The Gson tree adapter in json.adapters2 has two problems. Its ContextImpl, which serializers and deserializers receive as their context, does not implement the serialize and deserialize methods of the context interfaces, so those callbacks cannot delegate back into Gson. The adapter also depends on an app-level CalendarUtils class for a plain argument check. The adapter should work as a self-contained Gson component whose context fully delegates to the owning Gson instance.

Right now ContextImpl claims to implement JsonSerializationContext and JsonDeserializationContext, but its body holds only an empty constructor. A custom JsonSerializer or JsonDeserializer that calls context.serialize or context.deserialize has nothing behind those calls, which probably also keeps the class from compiling. I'll add both serialize overloads, one with a Type and one without, and map them to gson.toJsonTree. The generic deserialize maps to gson.fromJson with an unchecked cast to R, since Gson's API returns the type the caller asks for. Delegating to the enclosing gson field keeps nested values going through the same registered adapters and factories, rather than building a new Gson.

The constructor check that at least one of serializer or deserializer is non-null currently goes through CalendarUtils.checkArgument. That is a date utility used for an unrelated precondition, and it couples the adapter to app code. I'll switch to $Gson$Preconditions.checkArgument, which is already present in Gson's internal package. The boolean expression and the failure behaviour stay the same. A test should check that a nested context.serialize/deserialize round-trips through the registered adapters, and that passing an object that is neither a serializer nor a deserializer still fails construction.